Every Robolectric test opens an activity the same two-step way: it builds and sets up the activity, then drains the fake backend with TestBackend.idle(). View-lookup helpers are also spread over separate helper classes. The tests should share one way to open a settled activity and one place for view helpers, so they are shorter and stay consistent.

In PromotionTest, eachTabListsItsReferrals builds PromotionActivity_ through Robolectric.buildActivity(...).setup().get() and then calls TestBackend.idle() before reading the referral pages. That same pair of calls appears in OrdersTest, MessagesAndHelpTest, WebActivityTest, SettingActivityTest, MainActivityTest, ShareAndCartTest and MallTest. Static helpers such as texts and page come from an import of Views.*, and MallTest uses a separate Rows class. If a test forgets the idle step, it reads views before the backend responses arrive. So I want TestBackend to offer an open(...) that builds, sets up and idles in one call, with an overload that takes an Intent. It should also hold the view helpers, so each test needs one static import of TestBackend.*.

In this file, the static import changes from Views.* to TestBackend.*, and the two-line setup becomes TestBackend.open(PromotionActivity_.class). texts and page need to resolve from TestBackend with the same behaviour, so the direct-tab assertions still pass unchanged. Other test files move over at the same time, and shown and page gain typed overloads that take a Fragment class. Views and Rows probably still need a look to see whether anything else uses them before I drop them.